The functional tests reference internal job numbers. The class comment says "Job 46" and test methods are named like job46UploadsTheFilledPictureAndExits. The same goes for the creation and comic-book test classes. Those numbers mean nothing to someone reading the code or a test report. Tests and their comments should describe only the behaviour they check, so the names stay readable and don't depend on an outside numbering.

AttendActivityJobsTest opens with a Javadoc of "Job 46: join an activity from the home banner by filling the speech bubbles of its picture." Its test methods carry a job46 prefix: job46UploadsTheFilledPictureAndExits and job46ViewsTheActivitySeriesAfterUpload. The rest of each name already describes the behaviour, so the prefix only ties the test to a list a reader may not have. I'll drop "Job 46: " from the comment and capitalise what remains. I'll remove the job46 prefix from each method and lower-case the first letter of what is left. The test bodies stay as they are.

The sibling classes get the same treatment so the suite is consistent. MaterialCreationJobsTest covers jobs 45 and 47, and CreateComicJobsTest covers jobs 40 to 44. The class names still contain "Jobs". Renaming them would mean renaming files, and that is a larger step that is probably unnecessary for now. I still need to check whether anything selects tests by method name, such as build filters, CI configs or docs, because those would break after the rename. No new test is needed. The existing tests should still run and pass under their new names.